The Wi-Fi list screen misbehaves around setup and teardown. When the device-version polling path finds the device ready, it loads the network list into the adapter from the timer's background thread instead of the main thread. On the scanning path, the view is never unregistered from the event bus when it is released, so it can keep receiving events after it is gone. The "bound" bookkeeping can also end up out of step with the real service binding. The screen should update its list only on the main thread and release the service binding and event registration cleanly.

Right now the polling branch stores a new Timer in the refreshTimer field, and the TimerTask cancels itself through that same field. run() executes on the Timer thread, so if refreshTimer gets reassigned or cleared in the meantime, the task could cancel the wrong timer or hit null. I'll capture the timer in a final local and cancel that one. The polling branch still assigns refreshTimer, so release() can keep cancelling it. Next, wifiAdapter.setItems(items) runs on the Timer thread, and only notifyDataSetChanged is posted to the main looper. That lets the adapter's data change under a RecyclerView that is in the middle of a layout pass. I'll hold the list in a final variable and call setItems inside the posted Runnable, right before notifyDataSetChanged.

About bound: onServiceDisconnected sets bound = false. But that callback only means the service process died. The binding is still registered and the system will reconnect it. Clearing the flag there means release() skips unbindService and leaks the connection. So I'll stop touching bound in onServiceDisconnected and only null out wifiService, which the existing comment already explains. I'll set bound from the return value of bindService, so a failed bind never leads to an unbind call. release() will clear it right after unbindService. I still need to check where bound is currently set to true, probably in onServiceConnected, and whether that assignment should stay.

The scanning branch calls EventBus.getDefault().register(this), but release() never unregisters. I'll unregister in release(), guarded by isRegistered, so the polling branch, which never registered, never calls unregister.

Tests should cover these cases. First, items reach the adapter only on the main looper. Second, release() after a successful bind calls unbindService exactly once, even if the service disconnected first. Third, release() on the polling path leaves EventBus alone. Finally, after release() on the scanning path, the view is no longer registered.